Signing in with an Apple ID that has no member account opens the terms screen. After the user agrees, the social sign-up completes and the app returns to the main screen, but the new member's sign-in is never saved with the backend. The app therefore has no stored session or name for the member. Agreeing to the terms should leave the new member fully signed in, the same as after a normal sign-in.

Today, once MCMobileSSO reports Authenticated, the terms activity's authListener removes itself, starts MainActivity with CLEAR_TOP and finishes. The sign-in screens also send save-sso-data to the backend through MainActivity.saveLoginData, and this path skips that step. That is probably why SSO_ID and USER_FULL_NAME stay empty after registration. I'll build a RequestModel from the token's user: email, first and last name, ssoId, the token string, and login_type "social". Then I'll call MainActivity.saveLoginData with a SharedPreferencesHelper before navigating. Reusing that call, rather than writing the prefs directly, keeps registration consistent with how the sign-in screens store sessions. Whether the ErrorSignup branch needs anything still needs a look.

The existing test stops once RegisterOptionTermsConditionsActivity is launched and only checks that login isn't finishing and that SSO_ID is empty. I'll extend it. It should capture the started intent and assert there is no session before the account exists. Then it builds the terms activity from that intent and clicks register_terms_agree. It waits for USER_FULL_NAME to become "Zoe Koh", then asserts that SSO_ID is non-empty, that the token user's email is zoe.koh@icloud.test, and that the terms screen is finishing.